The daily reward art view does not build against the rest of the project. It refers to reward fields and image/SVGA loader entry points under names that do not match what the DTO and the loading helpers currently expose. The view should compile again and behave as it did: pick the art by reward type, draw the user's head image under avatar frames, prefer a non-blank SVGA URL over the image URL, and fall back to the per-type drawable on a missing URL or a load error.

RewardArtView builds its rebind key from the reward's type, item id and both URLs. In loadIcon it trims the SVGA URL, then the image URL, treats blank as missing, and hands the result to the SVGA cache with a per-type fallback drawable and a size hint taken from the view width when positive. For avatar frames it also loads the user's head image into iconView. The logic is fine. The problem is that it reads itemId, svgaUrl and imageUrl and calls ImageLoader.loadPortrait and SvgaCache.loadWithDefaults, and those names probably no longer match DailyRewardDto and the helpers. The DTO most likely mirrors the JSON in snake_case (item_id, svga_url, image_url).

I'll switch to the snake_case fields and to ImageLoader.loadImage, keeping the same head-image source and default_head placeholder. For the SVGA call I'll use SvgaCache.load and pass the error callback and size hint by name (onError, sizeHint). That way a different parameter order or defaulted parameters in load cannot silently put the lambda or the width into the wrong slot. I still need to confirm that load's fourth positional parameter accepts the null I pass today. Adding camelCase aliases on the DTO would also work, but it would spread the mismatch into shared code.

Nothing else in the view needs to change. A test should check three things. A blank svga_url falls through to image_url. Both blank shows the type fallback. A load error sets the fallback drawable.